The vehicle/plates service interface is still named PrebookRemoteSource, although it only fetches account vehicles and has nothing to do with prebooking. That misleads anyone reading the DI setup or the plates repository. Give it a name that matches its purpose, so the bindings and consumers make sense.

Right now the service module binds a single of PrebookRemoteSource, built by createTelparkSessionStore, which returns a VehicleApiService on the TELPARK_CLIENT. AccountPlatesRepository injects it to load plates, and VehicleApiService implements it with fetchItems returning vehicle models. The name is simply wrong for what the interface does. I'm renaming the interface to VehicleApi and not introducing a new interface beside it, because a parallel type would leave two bindings, or a stale one, for the same service.

Because Koin resolves by type, the single declaration, the return type of createTelparkSessionStore, the implementing class, and the inject site in AccountPlatesRepository all have to move together. Otherwise the build fails at compile time rather than injection failing at runtime, since the old type no longer exists. I still need to search for any other inject or get calls on the old type. The factory function's name stays as it is for now. A Koin module check test should confirm that VehicleApi resolves to VehicleApiService.